The fragment and bottom-sheet subcomponent classes still declare their parent application component using the old `ApplicationComponentImpl` type. That type no longer lines up with the component the app actually builds. These classes need to reference the renamed `AppComponent` type so the dependency graph compiles and wires together again.

DaggerApplicationComponent$DonePhoneChangeFragmentSubcomponentImpl keeps three references: itself, the application-level component and DaggerApplicationComponent$PageActivitySubcomponentImpl. Its constructor also receives DonePhoneChangeFragment but does not store it. The field and the constructor parameter are both typed `ApplicationComponentImpl`. The application component is now called `AppComponent`, so this class and its siblings refer to a type that no longer matches.

I will retype the field and the constructor parameter as `AppComponent`. I am keeping the name `applicationComponentImpl` so the method bodies, which use that field, do not have to change. I am not introducing a bridging alias for the old type, because it would leave two names for the same component. The same edit goes into every sibling subcomponent, under both MainActivity and PageActivity, including BlogListFragment, ChangePhoneFragment and the PAM_* dialogs.

The parent activity subcomponents that construct these objects probably pass the application component in, so those call sites need a check. I also need to check that `AppComponent` exposes the members these bodies call. A full build of the component graph is the main test. A smoke test that injects DonePhoneChangeFragment should also confirm its dependencies resolve.